Across the Robolectric test suite, every test counts backend requests by casting the result of a reflective call to "ParkServer" to a List and taking its size. Tests also read on-screen text by casting views to TextView by hand, and each file keeps its own small copy of that helper. Some waits only poll until a count matches and then spin once more. The same boilerplate is repeated everywhere, which makes tests noisy and brittle. The tests should read as plain statements of what they check: request counts, visible text, and settled background work.

In this notification test, zoneRequests() casts the result of Backend.call("ParkServer", "requests", path) to List and returns its size. The timer test advances the main looper by 30 seconds, waits until the count reaches asked + 2, then calls idleUntil(() -> true) as a crude "let everything drain" step. The other test compares a contains() result to true with assertEquals. Sibling tests repeat the same cast for peak-days and banner requests, and some keep text() or message() helpers that cast a view to TextView.

I plan to move the request count into Backend.requests(path), which returns an int, so callers stop doing the List cast. Text reads go into Flow.text(...) and Flow.dialogText(id), and the per-file helpers and their TextView and ShadowDialog imports go away. For the timer case I would rather wait for queued work to finish with Flow.idleUntilTasksDone() and then assert the exact count of asked + 2. A predicate wait ends as soon as the count matches, so extra requests that come later would go unnoticed. An exact equality after settling catches them. The same settling should go before assertions that the count did not change, like the BookAttractionSlot check in QueueBookingTest, where a late request could otherwise land after the assertion. The true-comparison becomes assertTrue.

What a test should pin down: after 30 seconds the zone endpoint is hit exactly twice more and only one notification is posted. The new Flow and Backend helpers must behave the same as the casts they replace, and idleUntilTasksDone must really wait for background tasks, not just the looper. That part still needs a look in Flow.